After the user changes her photo on her profile, the photo does not show in the detail screen's toolbar or in the navigation drawer's header. Both should show the new photo right away, so the app doesn't keep showing an old picture of her.

Today the zeus DetailActivity_All only implements DrawerLocker with empty lockDrawer and unlockDrawer, and it has no view for the signed-in user's picture. The profile screen's code, through the ProfileObserver, saves a kept photo with e_2.n0 and then reloads it with request 203. Nothing feeds the toolbar or the drawer header. The profile screen also imports the sfcore DetailActivity_All, so it can't reach anything on the zeus activity. I'll switch that import. The observer will also pass the photo to a0_2.p0, which the drawer header probably reads.

For the toolbar I'll create an ImageView lazily and add it to R.id.toolbar at 32 dp with Gravity.END, so this layout doesn't need editing. The lookup is nullable, so when there is no toolbar the image is just not attached and nothing crashes. A test should open the profile and check that headerProfileImage gets a bitmap. It should also check that a0_2.J() equals the stored photo. A second test should show that a photo picked from the type-1 profile that the drawer opens also shows on the type-2 profile.